The overview and bookshelf fragments (enrichments, quizzes, bookshelf) call and override Fragment methods through short, unclear names such as m(), a(), n(), i(), v(), f() and x(). Nobody can tell from the source which framework hooks these are. That makes lifecycle behaviour hard to review: group expansion on resume and when the tab becomes visible, and observer cleanup on destroy. It also leaves the code fragile against the standard Fragment API. The fragments should use the real Fragment names so their behaviour is readable and plainly tied to the lifecycle, with nothing users see changing.

In EnrichmentFragment's onCreateView, the host activity comes from m() and is cast to ActivityOverview and to OverviewCallback. The "downloaded" label is read through m().getResources(). Popup labels and the "of" text in the info string come from a(int). File sizes are formatted against m(). The class also overrides v(), f(boolean) and x(). From how they are used and what the comments say, these mean onResume, setUserVisibleHint and onDestroy: v() and f() expand all groups, and x() removes the observer from library before calling super. Every name is unclear, so a reader has to guess which framework callback runs when.

The remedy is to give every one of these its real Fragment name: getActivity(), getString(int), onResume(), setUserVisibleHint(boolean) and onDestroy(). I am not wrapping them in local helpers or leaving aliases. The code already behaves as a plain Fragment subclass, and a direct mapping keeps each call exactly where it is now. That matters because the ordering comments spell out real dependencies. activity has to be set before bindViews. library has to exist before addObserver. downloadedLabel and sampleEnabled have to be ready before refresh. initialized is set last.

Some edge cases stay as they are. setUserVisibleHint can fire before onCreateView, so the existing isVisibleToUser && initialized guard still has to stop expandAllGroups from running before the adapter exists. onDestroy keeps its library != null check, because bindViews may never have run. The observer is still removed before super is called. In refresh, getString runs inside a Runnable posted through the cached activity's runOnUiThread. getString depends on the fragment still being attached, as the current a() call probably does too. I am keeping that behaviour unchanged, not reworking it here. formatFileSize now takes getActivity(), which can be null after detach. That is the same reliance the m() call had, so I am not adding guards in this pass.

The same renaming has to happen in the sibling fragments so the overview code is consistent. QuizFragment uses m(), i() for the arguments bundle, n() for resources, and v() for resume. Its field comment "flag for v() to expand all groups" should name onResume(). BookshelfFragment overrides d(Bundle), which reads as onActivityCreated. Inside it, d(false) reads as setHasOptionsMenu(false), and it also uses n() and m(). The nested d(false) call inside an override also named d is exactly the kind of ambiguity this work removes. The adapter classes these fragments build, such as the chapter list adapter, should be checked so they take a Context or Activity from getActivity() and do not rely on any of the short names.

I also need to check the rest of the project for other callers or overrides of these short names. If one is left behind, it will either fail to compile against the Fragment API or silently stop being called as a lifecycle hook.

For tests, I want an instrumented fragment test around the lifecycle. After onResume, all enrichment groups should be expanded. Calling setUserVisibleHint(true) before the view exists should do nothing and should not throw. Calling it after creation should expand the groups. onDestroy should deregister the fragment from the library observable, and it should not fail when bindViews never ran. The info text should contain the resolved "downloaded" and "of" strings with the formatted sizes. Popup entries should carry labels resolved from their action resource ids.